On the new home screen, tapping one of the four feature cards opens the feature straight away, and no ad is shown. Other entry points show the "full_home" interstitial before they navigate. Feature taps should do the same: show the full_home interstitial first, then open the selected feature, such as the lie detector. This keeps ad placement consistent across the home screen.

Today `featureAdapter` is a lazy `CategoryAdapterHolder` whose click lambda calls `homeViewModel.didSelectFeature(it)`. That view-model overload maps each `HomeFeature` to a numeric selection with no ad step, so the interstitial never appears on this path. I want the click routed through the fragment instead, so it can show full_home and only then select the feature. The doc comment below the adapter already describes this flow. I'm building the adapter with `lazy(DispatchProvider(this, 13))`, which matches how this fragment already wires its callbacks through indexed dispatch objects such as `CategoryFragmentCallback(this, 1)`. The click goes to `CategoryFragmentCallback` kind 2. Because the lazy initializer's type isn't inferred as the holder, the assignment to `rcvFeature?.adapter` needs an explicit cast to `CategoryAdapterHolder`. I also need to check that the fragment-side handler still maps HAIR_CLIPPER, WALLPAPER_SCREEN, ELECTRIC_BODY and LIED_DETECTOR the same way as before.

Once the fragment owns the mapping, the feature overload of `didSelectFeature` in the view model has no callers, so I'm deleting it. If the interstitial is throttled or fails to load, navigation must still happen. The test should reset the interstitial manager's `lastShownTime` and clear `MobileAds.EVENTS`. It then taps the fourth item and asserts two things: that an "interstitial:shown:" event was recorded, and that the destination is still `lieDetectorFragment`.